Tapping a casino whose buy-in amount is an empty string still brings up the cash-amount dialog. A missing buy-in and a blank buy-in should behave alike and open the casino straight away with an empty balance, with no amount prompt.

Right now casinoClicked compares getBuyInAmount() to null only. When the parameters data holds an empty string, which can probably happen if the value comes from parsed or default-initialised data, the check fails. The code then goes to the else branch and shows CasinoCashAmountDialog, even though the comment says that with no buy-in amount the casino should open directly. The null check reads "no amount" too narrowly.

I'll use TextUtils.isEmpty, which counts both null and "" as empty. It needs the android.text.TextUtils import, and nothing else changes. It does not trim, so a whitespace-only value like " " still shows the dialog. I'm keeping that strictness unless the data is known to carry padding. A test should check three cases. Null and "" should each start CasinoWebViewActivity with an empty balance, and a non-empty amount should still open the dialog.